The data binding mapper for this module does not fully meet the `DataBinderMapper` contract. It cannot turn a root view's tag into its layout id, and it cannot turn a BR id into its variable name. Two layouts are also paired with the wrong binding class: `item_card_history` and `item_history_random_day_of_week`. The mapper also depends on an outside text helper only to build its error messages.

I want the mapper to answer both lookups for all 37 of its layouts and for the BR variables it knows. Each layout should get its correct binding. The invalid-tag messages should keep their current wording.

Today the mapper only builds bindings. `getDataBinder` switches on a layout index and checks the root tag against strings like "layout/fragment_random_card_0". On a match it returns a binding. On a mismatch it throws `IllegalArgumentException`, and the message is built with `TextFormatter.concat`. It has no `convertBrIdToString` and no `getLayoutId`. Both are abstract on androidx's `DataBinderMapper`, so the class is probably incomplete against that base. Anything that resolves a layout from a tag through this mapper has nothing to call.

Two of the pairings also look wrong. `item_card_history` returns `ItemBinding`. `item_history_random_day_of_week` returns `DayOfWeekItemBinding`, which is imported from a bare `databinding` package; that package is unclear and sits apart from every other binding here. `ItemBinding` is probably the day-of-week history item's binding, and `ColorBadgeBindingImpl` is probably the card history's. So I shift them: card history gets `ColorBadgeBindingImpl` and the day-of-week item gets `ItemBinding`. That lets me drop the odd import. I still need to confirm that `ColorBadgeBindingImpl` is imported in this file and that its constructor takes `(DataBindingComponent, View)`.

For the error messages I use plain string concatenation: "The tag for X is invalid. Received: " + tag. The wording stays identical, and the `util.TextFormatter` dependency goes away. That fits the neighbouring binding classes, which are being moved onto standard androidx names such as `mapBindings`, `requestRebind` and `executeBindings`. One edge case: when the tag is null, concatenation prints "null". I don't know what `TextFormatter.concat` did with null, so that behaviour needs a look. Either way the throw still happens, and nothing comes back as null.

For the two lookups I add small static holder classes, so the tables are built lazily on first use. `InnerBrLookup` is a `SparseArray` with `_all` at 0 and `BR.viewModel`, which looks like the only variable these layouts declare. `InnerLayoutIdLookup` is a `HashMap` from each "layout/…_0" tag to its `R.layout` id, sized 37 to match the switch. I could try to reuse the existing `LAYOUT_TAG_IDS` table, but it maps the other way, from a layout id to an index, and then needs the switch to compare strings. A tag-keyed map gives a single direct lookup. `getLayoutId` returns 0 for a null tag and for an unknown tag, since the map returns null and I turn that into 0. `convertBrIdToString` returns null for an unknown id, which is what the `SparseArray` gives back.

The risk is drift. The switch, the tag map and the `R.layout` references must all list the same 37 layouts with the same tag strings. If I add a layout later, all three have to change together. I keep the map in the same order as the switch so the lists can be compared by eye.

A test should check that `getLayoutId` returns the matching `R.layout` value for every one of the 37 tags, and 0 for null and for an unknown tag. It should check that `convertBrIdToString(0)` is "_all", that `BR.viewModel` gives "viewModel", and that an unknown id gives null. For `getDataBinder`, it should check that `item_card_history` yields `ColorBadgeBindingImpl` and the day-of-week history item yields `ItemBinding`. It should also pin down that a wrong tag throws `IllegalArgumentException` with the exact message text, including the received tag at the end.